The SDK receives notices (announcements) from its data layer, but players never see them. When the SDK starts on an activity and notices are waiting, they should be shown to the player right away, so operators can actually get announcements in front of users. When there are no notices, nothing new should appear.

In QGSdk, the startup path that runs with the host activity either releases SdkAnalyticsInitializer or launches DMAOptionActivity. After that it compares the server's Version from AgreementConfig with the installed version name. DataManager already holds a notice list, and a NoticeActivity probably exists to render it. Nothing in this flow ever surfaces that list, so the notices stay unseen.

I'll put a check right after the DMA branch closes and before the version comparison. If DataManager.INSTANCE.getNotices() is non-empty, it starts NoticeActivity with a plain Intent from the same activity. That way the notice opens whichever branch ran. I'm using an explicit Intent and not a static start helper like DMAOptionActivity.start, because I'm not sure NoticeActivity has one. That still needs a look. Two things I should confirm: that getNotices() never returns null, and that notices are loaded before this point. If both DMAOptionActivity and NoticeActivity launch, the notice will stack on top, which I think is acceptable. A test should check that NoticeActivity is started only when the list has entries.